In the people search results, scrolling through the list sometimes shows the wrong thing. A user with no picture can show someone else's photo over their initials, and a network name can stay hidden even when the user has one. Each row should always match its own user.

The adapter binds recycled view holders. When a user has a default network name, I set descriptionText1's text but never make the view visible again. The else branch clears the text and probably hides the view too, so a reused holder that last showed a user without a network keeps it hidden. I will set the view to VISIBLE whenever there is a name to show. The picture has a similar problem. Users with a photo have it loaded into viewHolder.image through Glide. For users without one, I only set the circle_grey resource, so a Glide request still in flight for the holder's earlier user can finish later and paint over the grey circle.

Calling setImageResource alone cannot stop that late request, so I clear Glide's request on the image view before setting the drawable. A test should scroll between users with and without pictures and network names and check that each row shows only its own data.